The class that names the signed-in user's table is called FavoriteTable. Its own doc comment calls it the table of the signed-in user, a single row at CONTENT_URI/0, and its URI path is "/user". It has nothing to do with favorites. Anyone reading SaveUserTask, the drawer, the profile update or the tests is misled about what they touch. Rename it so the name matches what it holds, with no change in behaviour.

SaveUserTask writes the user into the single row at FavoriteTable.CONTENT_URI with "0" appended. It queries that URI first. If a cursor comes back with rows, it calls update, and success means exactly one row changed. Otherwise it inserts against the bare CONTENT_URI, and success means a non-null Uri came back. None of that logic is wrong. The problem is only the name: the constant points at content://AUTHORITY/user, and the class javadoc already calls it the user table. A plain rename of the class is the honest fix. Adding an alias or a second constant that points at the same URI would leave two names for one table. The authority and path string stay as they are, so stored data and registered observers are unaffected.

The rename touches every user of the class: this task and its class comment, DrawerFragment's observer registration, DrawerUserLoader, UpdateProfileTask, ClearHistoryTask and its comment, ContactInfoBuilder, and the provider and User javadocs that mention the old name. MainActivityTest and ProfileActivityTest also build the row URI from it. The compiler will flag any reference I miss. I should still search comments and strings for "FavoriteTable" so no stale mention survives. The existing tests already pin the behaviour: a user row inserted at /user appears in the drawer, and the profile row reads back. They should pass unchanged apart from the import and their references to the class.